In DBT_QueryReadOnly, the select loop that builds the list of DBE_Query rows keeps each row in a local variable called `dummy`. The name is misleading. The object is not a placeholder. It is the real query entity that gets filled from the result set and added to `rows`. Anyone reading the loop has to work out what it holds. The same vague name is used in the sibling table classes for queries and query groups. The variable should have a name that says what it holds, with no change in behaviour.

The read loop declares `DBE_Query dummy = null` before the try block. For each row in the result set from the prepared select, it creates a new DBE_Query, sets the key, name, group id, description, creator, creation and modification timestamps, public scope and expression, and then adds the object to `rows`. The name is the one unusual part: it is built from Q_CREATOR, QG_NAME and Q_NAME joined by dots, and the bare Q_NAME is not kept. None of that logic is the problem. The problem is only that `dummy` hides the fact that this is the entity being returned.

I'm renaming it to `query`, which matches its type DBE_Query and reads naturally at `rows.add(query)`. I could also have moved the declaration into the loop body, since the variable is never used outside it. I'm keeping the current structure, with the declaration next to `buffer` and `rslt` and initialised to null, so the change stays a pure rename. That makes it trivial to review and consistent with the sibling classes. The variable is local, so no callers are affected. I do need to check that nothing else in this method still refers to `dummy`, or it won't compile.

The same pattern should get the same treatment elsewhere. In DBT_Query the variable becomes `query`, and in DBT_QueryGroup it becomes `queryGroup`, which matches DBE_QueryGroup. There is no change in behaviour to test. Existing tests of the read path should still pass. The one thing worth pinning down is that the composed name still comes out as creator, group name and query name joined by dots, such as "U1.G.Q".